Every place in the app that opens the "Settings" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the Inbox screen and in several other classes. The 0 means private mode, but readers can only learn that from scattered comments like "// 0 - for private mode", and some call sites have no comment at all. I want every Settings lookup to state its private mode in a form that is readable and greppable. Behaviour must not change: the same file, the same keys, the same defaults and the same role checks.

Today the Inbox class opens the "Settings" file with getSharedPreferences("Settings", 0) at many points. These include onCreateActionMode, setSpinnerorNot, the view setup that hides reject_receipts_button, the rating prompt, the delete, auto_fill and save handlers, the item selection and deselection logic, and the tap-target tutorial that clears "ExInboxT". Each call then reads keys such as "RoleName", "planType" and "RatingAlert", or writes one. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but its intent is implicit, and a couple of comments exist only to explain the magic number.

The other classes show the same pattern: UploadPicture, Global's settings() helper and sign-up path, MainActivity, ReceiptDetail, ReceiptDetailCrop and a charting class. So this is a sweep across the project, not something local to Inbox. In every file I replace the 0 with Context.MODE_PRIVATE wherever the "Settings" file is opened. Because the constant equals 0, this is a pure readability change and the runtime behaviour is identical.

I could also pull the repeated calls in Inbox through one helper, as Global already does with its private settings() method. That would touch control flow in anonymous inner classes, where some variables shadow the settings field, and it would widen the change beyond its purpose. Keeping the call sites and swapping only the constant keeps the review trivial. I leave the trailing "// 0 - for private mode" comments as they are. They are now slightly redundant, but harmless.

Some call sites need care. Context must be imported in each file that gains the constant. Inbox already uses Context as a type for its local mContext variables, so it resolves there, but the other files still need a look. Inner anonymous classes refer to Inbox.this.mContext, and the qualified constant works there unchanged. The "dropboxV2" file in UploadPicture still uses 0. That is a different preferences file, so it falls outside this Settings-focused sweep and can be handled separately.

I am not touching any of the logic around the role checks. Examples are rolename.equals("BUSINESSOWNER") and the EMPLOYEE gate on Create or Review statuses. The setVisibility(8) call stays as well, even though it also uses a literal. Mixing those changes in would blur the purpose here.

For verification, the key point is that the app reads and writes the same Settings file as before. A stored RoleName must still drive the action-mode menu and the spinner visibility. The "ExInboxT" flag must still persist after the tutorial. The planType check must still gate future-dated saves. A simple check is a unit or instrumentation test asserting that Context.MODE_PRIVATE equals 0, plus a smoke run of the login, the inbox and the save path with existing preferences. Together they confirm nothing regresses.